Several Robolectric test classes, including the scanner tests, each copy the same setup: register cameras, start a Host, and close it afterwards. Keeping these copies in step is tedious and error-prone. Each test should get the started app and its cleanup from one shared place.

Today ScannerTest holds its own Host field. Its @Before calls Device.addCameras(0) and then new Host(false), and its @After calls host.close(). CameraTest repeats this word for word, and FaceJobsTest repeats it and then also resets the face database. BridgeTest does the same except that it never calls addCameras. I am moving this into an abstract base class in the inklokken package with a protected host field. Its @Before registers the cameras and starts the Host, and its @After closes it. ScannerTest then only extends it and keeps its scan helper and tests. Its Host, After and Before imports go away. The Device import stays for now and probably still needs a look.

I prefer inheritance over a JUnit rule because the tests use the host field directly, so a field inherited from a base class is the smallest edit. FaceJobsTest still needs its own @Before to reset the face database. I am renaming that method so its name differs from the base class's @Before method. If it had the same name, it would override the base method, and the app would never be started. JUnit runs the superclass @Before first, so the host exists before resetDb is called. BridgeTest now also gets the cameras registered. Its echo test should still pass with that. For ScannerTest, the existing scans are the check: they should behave the same with the inherited setup.